In StoreFragment, when type is TYPE_STORE_NEW, the code that adjusts the price popup's layout stores its layout params in a variable named `text`. That name suggests a text view or string and misleads readers. The block should be easier to read, with no change in behavior.

In the TYPE_STORE_NEW branch, the code finds the view with id popup_view_id inside popupView3. It casts that view's layout params to LinearLayout.LayoutParams, sets weight to 1, writes the params back with setLayoutParams, and then calls navigationView.hideSecondItem(). The only problem is the local name `text`. It holds layout params, not text, so a reader scanning this block could think a TextView or string is being changed.

I'll rename the local to `params` in its declaration and its two uses, and change nothing else. The cast, the weight value, the setLayoutParams call and the hideSecondItem call stay as they are. The variable is local to this if block, so no other code refers to it. Since behavior does not change, no new test is needed. A quick check that the popup still lays out the same for type 3 is enough.